Across the detail views built on CommonInfoView, many unrelated methods share the name showContent. In the bottom bar it is a tap throttle. Elsewhere it inflates layouts, hides the keyboard, toggles read mode, resolves dependencies or reports business mode. The name hides what each one does and makes calls hard to read or search. Each of these methods should be renamed to say what it actually does, with behaviour left exactly as it is.

In the bottom bar, showContent returns clickGuard.isClickAllowed() when a guard exists, and true once onHide has released it to null. Every branch of onClick checks it before acting: favourites, share, system share, input, comment and article. Nothing is shown by this method. It only decides whether the tap goes through, so isClickAllowed is the honest name. It also matches the guard method it delegates to.

I am renaming rather than merging into one shared helper. The behaviours really differ. The base CommonInfoView's private method sets up the application. GalleryDetailInfoLayout flips read mode, TransCodeEditText hides the soft keyboard, and VideoDetailPlayerView reports business mode. No single base method fits them all. Most are private, so those renames stay local to their class. A few are not private, and their callers still need a look before renaming: the bottom bar's method is protected, GalleryDetailInfoLayout's, VideoDetailPlayerView's and GalleryRecommendView's are public, and TimedTaskView's is package-private. Any subclass or outside caller of those must be updated in the same pass. Subclasses of the bottom bar may override or call showContent and would otherwise break or silently stop overriding.

The edge case I must keep is the null guard: after onHide, every click is still allowed. Comments that mention the old name also need fixing, such as the one in TimedTaskView and the ordering note in GalleryRecommendView. A test should pin down that a click on each bottom-bar target is ignored when the guard refuses it. It should also check that the click proceeds when the guard is null.